In FirstScreenActivity_2, the field that records whether the activity is currently on screen is named `activity_activity`. The name says nothing about what it tracks. It should read as visibility state so anyone touching the start/stop lifecycle or the ad logic understands it at a glance.

Today the boolean `activity_activity` starts false and is set true in onStart, just before the interstitial is reloaded. It is set false in onStop. So it tracks exactly whether the activity is between start and stop, which is whether it is visible. The doubled name hides that meaning. I am renaming it to `activity_visible`, which matches what onStart/onStop actually mean. I prefer that over names like "active" or "resumed", because onResume/onPause would be the hooks for foreground focus, and the flag is not tied to those.

This is a pure rename, so behavior must not change. The initial value stays false and both assignments keep their positions. Every other read of the old name in this class still needs updating. I'll check the rest of the file, probably any code that decides whether to show the interstitial or open another window. A compile is the main test. Beyond that, a check that the flag is true after start and false after stop pins the semantics.